When an interstitial ad fails to show, the fallback path that opens the PDF and requests the next ad is duplicated separately from the dismissed path, across many activities and callback classes. Both outcomes should run the same behavior, so a failed ad still opens the chapter and reloads.

In Chapter11Activity there are two anonymous FullScreenContentCallback implementations. In the online one, onAdFailedToShowFullScreenContent clears the ad with setInterstitialAd(this, null), then calls ReaderHelper.INSTANCE.openOnlinePdf(view, position, url, getChapterList()) and requestAd. In the downloaded-book one, it clears the ad, then calls openBookAfterAd(position) and requestAd. Each failure path restates what I expect onAdDismissedFullScreenContent already does. With two copies, they can drift, and a fix made to one path can miss the other. I want the failure handler to clear the ad and then delegate to onAdDismissedFullScreenContent.

Before relying on that, I still need to check that both dismiss handlers open the same content and request a new ad. If a dismiss handler also nulls the ad, the second null is harmless. The same rewrite goes into the other activities and callback classes, such as ViewAdListener and Chapter7Activity. A test should fire a failure callback and check that exactly one PDF opens and exactly one ad load is requested.